In the map properties view, the text limits for the control variable field and the layout name field are fixed numbers in the property source. They can fall out of step with the length limits the map model itself defines, so users may be blocked from typing a valid name, or allowed to type one the model rejects. Both fields should accept exactly the lengths the map model allows.

Right now, when the property source builds the descriptors for the control variable (appearance category) and the layout name (layout category), it casts each to MapTextPropertyDescriptor, turns on upper case and sets a text limit of the literal 8. Nothing ties that 8 to the model. If the map profile's idea of the maximum length differs or changes, the editor's character cap disagrees with what the model accepts, and that mismatch is invisible from this class. MapProfile in the model package already holds the maximum lengths as MAX_CONTROL_VAR and MAX_LAYOUT_NAME, so the cleanest fix is to set each text limit from those constants and import MapProfile. Adding a local constant here would only move the duplication, so I want the one source of truth the model already has.

Only the two setTextLimit calls need changing. The upper-case setting and the cell editor validators stay as they are. I still need to check whether those validators apply their own length checks. If they do, they should probably use the same constants, or the cap and the error message could disagree. A test should build both descriptors and assert that each text limit equals the matching MapProfile constant. That way any future change to the model limit carries through to the editor without another edit here.